The AR icon file names "volantisops_ar_aircraft.svg" and "volantisops_ar_drone.svg" are typed out by hand in several places: the AR traffic layer, the presenter, the probe and the plugin setup. If a name changes or is mistyped, the upload and the availability checks can disagree without anyone noticing. Each file name should be defined once and used everywhere.

In ArTrafficLayer, uploadMissing uploads the plane configuration with the literal "volantisops_ar_aircraft.svg" and the ring configuration with "volantisops_ar_drone.svg". Each file name is passed only when withoutIcons is false; otherwise the upload goes ahead with no icon. TrafficPresenter decides whether customIcons is true by calling IconAssets.available on the same two literals. ArProbeLayer and PluginCore repeat the drone name, and PluginCore also has the plugin icon name written out. Nothing ties these copies together, so a rename in one place would leave this layer asking for a file the presenter never checked for.

Since IconAssets already owns the availability checks, I want the names to live there too, as AR_TARGET, AR_RING and PLUGIN_ICON. A constant local to this class would not help, because the other call sites need the same values. I keep the withoutIcons branching as it is; only where the file name comes from changes. The presenter, the probe and the plugin setup have to change in the same step so that every site reads the same constants. A useful test would check that the constants still equal the current asset file names and that the asset files exist.